In the answer-option handler, the local variable that tracks whether any checkbox is ticked is called `flag`, which says nothing about what it holds. It should be renamed so the Next-button logic reads clearly. Behaviour must stay exactly the same.

The handler walks `fragment.optionViews` on every change. For each option it finds the `answer_check_box`, marks the label `textView` selected when the box is checked and unselected when it isn't, and sets a boolean whenever a box is checked. At the end that boolean goes to `fragment.nextButton.setEnabled`. The comment above already says Next is enabled only while at least one box is checked. The variable name `flag` doesn't carry that meaning, so a reader has to trace the loop to learn it.

Renaming the local to `anyChecked` makes the final `setEnabled` call match the comment. I'm not restructuring the loop or splitting the label update from the enable decision. The logic is fine, and this should stay a pure rename with no change in behaviour. The variable is local, so nothing else in the project needs to change. A test, if one exists, should still check three things: Next is disabled with no boxes checked, enabled with one or more checked, and each label's selected state follows its own box.